The get-quote pages break when Android recreates the screen. The pager restores its fragments from saved state and never goes through getItem, so looking up a page afterwards either throws or finds nothing. A restored quote should still work and be queryable page by page.

Today AttributeServiceAdapter fills its fragmentList only via cacheFragment, which getItem calls when it builds a new page. getFragment then calls fragmentList.get(position) with no bounds check, and the Javadoc admits it throws or returns null for a page not yet created. After process death or a config change, FragmentStatePagerAdapter brings pages back from its saved state inside instantiateItem without calling getItem. So those restored pages never reach the list, and the first lookup goes past its end.

I'll override instantiateItem. It lets super decide between restoring and creating, then passes the result through cacheFragment, so both paths fill the cache the same way. getFragment gets a size check and returns null past the list's end. The restored fragments themselves also need their data back. NewAttributeFragment and AttributeEstimateFragment get that from arguments or the host activity. A test should recreate the quote screen and check that getFragment returns the restored pages and null for one not created.